The live card mappers give spacing to content by passing a raw integer, 2131166697, wherever a spacer or list spacing is needed. That number only works while it happens to match the generated ID of the margin dimension. Any resource change or rebuild can move it, and then live cards quietly lose their spacing or crash looking up a missing resource. Nobody reading the code can tell what the number means either. The spacing between content blocks in live cards should point to the intended dimension resource by name, so it stays correct across builds and is obvious to readers.

Right now LiveCardContentViewItemMapper builds a view-item list for each HTML tag. For titles, paragraphs, figures and author-question spans it adds a SpacerLiveViewItem built with the literal 2131166697 and the card background. For Ul and Ol it passes that same literal to the list mapper as its spacing argument. LiveCardDailymotionViewItemMapper does the same after its video item. The literal is a generated resource ID written in as a constant, so it is fragile. aapt gives no stable IDs, so any added or removed resource can shift it, and then the spacer resolves to some other dimen or fails at runtime.

The fix is to refer to the symbol R.dimen.marginBetweenContentInLiveCard and import the app's R class in each mapper. I don't want to pull the literal out into a local constant, because that would still be the same brittle number with a nicer name. The value has to come from R to stay in sync with the build. I keep the behaviour of each branch as it is. Sections still get no spacer. A span that isn't an author question still produces nothing, spacer included. Figure still uses listOfNotNull, so a null image leaves only the spacer. I'm changing only where the dimension ID comes from.

The same literal probably shows up in other mappers too, and I should search the project for 2131166697 so that none is left behind. I also need to confirm that a dimen named marginBetweenContentInLiveCard exists in the module's resources. A mapper test should check that each spacer-producing branch emits a SpacerLiveViewItem whose dimension equals R.dimen.marginBetweenContentInLiveCard. It should also check that the Ul/Ol mappers receive that same ID, with the test comparing against the R symbol and not a number.